The BMI calculator's standards table uses an adapter whose name is generic and does not say it belongs to the BMI screen. Its per-standard threshold arrays (WHO, China, Japan, Singapore) are also named like ordinary fields, although the BMI activity reads them directly to work out the body-type label and the pointer angle on the pie chart. Both should get names that make their purpose obvious. The BMI results, labels and pointer positions must stay exactly as they are today. This is a readability fix meant to make the BMI code easier to maintain.

Today the BMI activity keeps a `StandardAdapter` field and builds it in `setupViews` with the current `standardType`, then attaches it to `mRecyclerView`. The pointer logic also depends on that class. For each standard ("WHO", china, japan, "singapore") it walks an index `i` over one of the adapter's static arrays (`whoStandard`, `chinaStandard`, `japanStandard`, `singaporeStandard`). It parses each entry with `Float.valueOf` and stops at the first limit that is greater than `bmiValue`. That index picks the body-type text in `shencaiText` and the band that feeds `pointAngle`. So the adapter is really two things: the table's view binding and the source of truth for the BMI cut-offs.

The trouble is only in the naming. "StandardAdapter" says nothing about BMI, and camel-case names like `whoStandard` make these shared lookup tables look like per-instance state. Someone reading the activity cannot tell that these arrays are fixed thresholds. I want a name that ties the adapter to BMI and constant-style names for the limit tables: `BmiAdapter` with `WHO_LIMITS`, `CHINA_LIMITS`, `JAPAN_LIMITS` and `SINGAPORE_LIMITS`.

I could move the thresholds into their own holder class, or keep the old class as a thin alias. Moving them would change more than the naming problem calls for, and an alias would leave two names for one thing. A straight rename keeps the data where the table already reads it, and the activity only swaps its references. I will leave the loop bodies, the `Float.valueOf` parsing and every branch untouched. The entries are probably still strings, since they are parsed that way, and the rename does not change their type.

The behaviour depends heavily on the arrays staying identical in length, order and values. The index `i` maps straight to bands, and the comments spell out the angle layout. WHO uses bands split at 12.5 and 18.75, and BMI 21 stops at `i == 3` for 62.5 degrees. China has four 45-degree bands, and BMI 20 stops at `i == 2` for 67.5. Japan uses the same layout with a different obese cut-off. Singapore has six 30-degree bands, and BMI 27 stops at `i == 5` for 127.5. The rename must not reorder or trim anything, and entries that sit below the first limit (the `i == 1` paths with their low-BMI sub-cases) must still go to the same labels. The comment on `setupViews` also still holds: the adapter is built once, with the standard that is current at creation time.

Beyond this file, the adapter class itself needs its rename and its array fields renamed. I also still need to check the rest of the project for other references to the old class or field names, such as layouts, other tools screens or tests, so nothing is left pointing at the old names.

A test should drive the activity through the standards and pin down the observable results. For WHO with BMI 21, china with BMI 20 and singapore with BMI 27, it should check the `shencaiText` label and the chart pointer angles that the comments give. It should also cover a value below the first limit for each standard, and check that the recycler view still shows the table rows for the standard chosen at creation.